The DAO classes, including this group avatar DAO, handle every SQLException the same way. They log an error, build a throwaway local Intent aimed at LoginActivity, and then start it on the next line. The pattern is copied into every catch block, and the single-use local variables add noise without carrying any meaning. I want each of these fallbacks written as one direct call that starts LoginActivity, consistently across this DAO and its sibling DAOs and the open helper. What happens at runtime must not change: the same context starts the same activity, after the same log message.

Every method in GroupAvatarTableDao wraps its ORMLite call in a try/catch. In the catch it logs a Chinese message naming the method, creates an Intent from sContext to LoginActivity, and starts it. In getInstance the start goes through the context parameter, and in the other methods it goes through sContext. Some blocks also reset a return value to null (groupcardlist, groupUnreadMessageTable) or call printStackTrace before or after. The local Intent is never reused, configured or passed anywhere else, so it exists only to be handed to startActivity.

The fix is to build the Intent inline inside the startActivity call. I'm keeping the context choice in each method exactly as it is: getInstance still calls context.startActivity with an Intent built from sContext, and the rest still use sContext for both. Folding this into a shared helper would be tidier, but it would have to take the context, the log text and possibly the method name. It would also have to live somewhere all the DAOs and DBOpenHelper can reach. That is a larger move than this cleanup needs, so I'm staying with the smallest edit that removes the redundant variable.

Ordering matters in a few spots. In the deleteAll and add methods, printStackTrace comes after the start. In the query methods, the null assignment comes after the start. I'm keeping each statement in its place so the observable sequence stays the same. The same inlining applies to DBOpenHelper's onCreate and onUpgrade through DataCleanManager.sContext. It also applies to the getInstance catches in CommentDao, DepartmentTableDao, DepartmentStaffTableDao and AssistantTemplateTableDao, which build the Intent from sContextRef.get().

Nothing functional should move, so a test only needs to pin down what is already true. When the underlying DAO throws SQLException, each method should log its message and start an Intent whose component is LoginActivity, on the same context object it used before. The query methods should still return null. Once the Intent import is confirmed still used, the class should compile without warnings about unused locals.